The identity action handler still builds its DAOs and services and fetches the workflow configuration the old way, so it no longer matches the rest of the workflow code. Other handlers now give each DAO the current request context as its second argument, and they load the workflow configuration through the shared base class under its current name. This handler needs to follow the same convention. Behaviour must not change: history entries, external user records, remote signature accounts and profile saving should all work as before, for both external and internal sessions.

The handler extends `WorkflowPortfolioProcessor`. In several places it builds a data-access object or service with the request context plus `getDaoFactory()`. These are `IdentVerifyHstryService`, `RemSigProvAccntDao`, `ExternalUserDao2` (twice) and `IdProfileDao`. In three places it fetches a `WorkflowConf` by calling `getWorkflowConf(orgId, aRequestContext, aConnection)`. The shared code has moved on from this. Sibling handlers such as `ExternalSignatureWorkflow`, `RevisionDocumentHandler`, `SignaturePortalSignerPatternResource` and `ExternalUserHandler` pass `getRequestContext()` as the second constructor argument, and they call `loadWorkflowConf` instead of `getWorkflowConf`. `ExternalUserHandler` used to pass `getSessionUserId()` there. So the second parameter of these constructors seems to have been unified as a request context. Probably `getDaoFactory()` and `getWorkflowConf` are going away from the base class, or are no longer the intended entry points. I still need to confirm that in the base class before I rely on it.

The work here is mechanical alignment, not a change in logic. Each constructor call gets `getRequestContext()` as its second argument, and each workflow-config lookup uses `loadWorkflowConf` with the same arguments. I could keep a local helper that wraps the old names, or keep `getDaoFactory()` alive as a shim. I'd rather not. The other handlers call the base-class method and pass the context directly, and a private wrapper in one class would be the only reason the old name survives. Keeping the call sites identical across handlers also makes future searches for these names reliable.

The semantics have to stay exactly the same. In the history step, an external session still calls `lService.create(lOrgId, null, aConnection)` with no user ID, and the counting of usage still happens later. In the account-saving path, when `lSaveAccount` is true, the workflow config is still loaded before anything is written. For external sessions, the pseudonymization flag still comes from `lWorkflowConf.isPseudonymization()`, and `saveExternalUser` runs before any account is stored. In the profile path, external sessions still save through `ExternalUserDao2`. When `saveinprofile` parses to true, internal sessions still go through `IdProfileDao`. The only change is how the objects are built and how the config is fetched, so the order of writes and the branch conditions stay as they are.

One point needs a check. `aRequestContext` is passed in as a parameter, while `getRequestContext()` comes from the handler itself. I should confirm these are the intended pair of arguments and not two copies of one value where the second is meant to be something else. The sibling handlers use the same pairing, so I'll follow them. I also need to check that `IdentVerifyHstryService` has a constructor taking a request context second. Services and DAOs may have been updated separately.

Other files move together with this one. The base class and the DAO and service constructors change, and every other subclass that calls `getWorkflowConf` or passes `getDaoFactory()` has to be updated in the same change, or the build breaks. Searching the whole project for both old names should find any I haven't reached yet.

For tests, compiling is the first bar. Beyond that, I want a test to cover the external-session identity flow. It should check that a history entry is created with a null user ID, that the external user is saved with the pseudonymization flag from the workflow config, and that the account is written only when a name is known. A second case should cover an internal session with `saveinprofile=true` and check that the profile is stored through `IdProfileDao`. A third should check that with `saveinprofile` absent, no profile write happens.